Tapping "get verify code" twice in quick succession on the login screen starts two countdowns at once, so the remaining-time label drops about twice as fast as it should. Each request should still go through, but only one countdown should run.

The verify-code handler in LoginActivity probably starts a fresh countdown each time a request succeeds and never cancels the one already running. Both then tick into the same txttime label, so the shown seconds fall by roughly two per real second. I don't want to block the second tap: the new test expects two toasts, so both requests still reach the server. The fix is to keep a single countdown per screen and cancel or replace any running one before starting another. The same countdown should also stop when the screen is destroyed. The test base class now destroys login and article screens after each test so that stray ticks don't leak into the next test, which only works if destroy really stops the timer.

The test types a new phone number and clicks get_verify twice. It waits until two toasts have shown, then sleeps about 5.5 seconds and flushes the main looper. It then parses txttime with the "S" removed and asserts the value is at least 113. With one countdown that bound holds. With two running side by side, the label would have fallen well below it.